Activity request and result codes such as 10001, 10002 and 10009 are written as bare integers wherever activities are started and results are returned or checked. Each pair has to agree across several files by hand, and a typo or collision breaks navigation with no error. These codes should be named and defined in one place.

In LoginActivity's onActivityResult, the only request code handled is 10001. Inside it, a result of 10002 goes to ActSkip.toLockPattern and finishes the activity, and 10009 shows the dialog that offers a phone number. The same literals appear elsewhere: ActSkip starts the captcha screen with 10001, and VerificationCodeActivity calls setResult(10002) after a successful login and setResult(10009) when the number is wrong. Nothing ties these together except matching numbers. The todo-list pair 10003/10004, the webview pair 10007/10008 and the lock-pattern code 10005 work the same way. I want one constants class, ActSkipConstants, whose names describe each flow. Every starter, setter and checker then refers to the same symbol.

Behaviour must not change, so each constant has to keep its current value exactly. I'm keeping one class of ints rather than an enum per flow, because startActivityForResult and setResult take plain ints anyway. The LoginActivity branches and the Chinese comment stay as they are, and only the literals are replaced. No code should be left using a raw literal for these codes. Any test should check that each constant equals its old number and that the login result handling still routes 10002 to the lock pattern and 10009 to the dialog.